Several screens pass bare numbers to Android APIs: 0 for a horizontal list orientation, 0 and 8 for view visibility, 0 for toast length, -1 for a result code. These need comments to decode and are easy to misread. Replace them with the named framework constants so the code reads for itself.

In MovieMusicFragment the music RecyclerView gets a LinearLayoutManager built with orientation 0, and a comment explains that 0 means horizontal. The behaviour is fine. The cost is that readers must trust the comment, and a later edit could leave the number and its comment out of step. The same pattern shows up in the transfer and filter fragments, in SelectedPhotoActivity's visibility and result checks, and in several toast calls across the adapters. I want one consistent pass rather than fixing only this file.

I'll use LinearLayoutManager.HORIZONTAL instead of a local constant, since the framework already names the value and it equals 0, so nothing changes at runtime. The reverse-layout comment stays because the false argument still needs explaining. A test isn't really needed here. A check that the music list still scrolls horizontally, in the same order, would confirm it.